After entering a correct two-factor code, the user stays stuck on the 2FA screen and never reaches the app. A successful 2FA result should move the user on to the init screen with their new session, the same way sign-in without 2FA does.

Right now ResultObserver only handles failure. It returns early when the state is not a SessionState.TwoFaResult, when success is true, or when the fragment has no view. After that it restores btnSubmit and shows the error. Its comment says success is left to the host, which observes the same state. In practice nothing moves the user on after a correct code, so the screen just sits there. The sign-in screen is also being changed to open InitFragment on Authenticated and TwoFaFragment on TwoFaRequired. The 2FA result should end in the same place, and the simplest way is to handle it where the result already arrives.

So I'll check for a successful TwoFaResult first and replace the current fragment with InitFragment, built from auth2FA's sessionToken and userId. I'll fall back to an empty string and 0 when auth2FA is null, matching what the sign-in screen does. This check has to come before the view-null guard, because navigation goes through baseActivity and doesn't need the binding. A test should pin down that a successful result opens InitFragment with the token and id. It should also confirm that a failed result still re-enables the submit button and leaves the user on the screen.